The lock-screen view code keeps its view collections as raw LinkedList fields. Every loop over them needs an unchecked cast, which causes compiler warnings and adds noise. I want these collections typed so callers iterate them directly, with no change in behaviour.

In CallView.onUnlock, the loop over linkedViews casts the field to LinkedList<BaseSlideView>. That cast is needed because BaseSlideView declares linkedViews as a raw LinkedList and creates it with new LinkedList(). BatteryView and SmsView repeat the same cast. UpdateRunnable does the same over RootView.views, and RootView casts each iterator element to BaseSlideView. The fix belongs at the declarations. I will give linkedViews the type LinkedList<BaseSlideView>, views the type LinkedList<Resettable>, and animatedViews the type LinkedList<BaseSlideView>. Then the subclasses and UpdateRunnable can drop their casts and their now-unused java.util.LinkedList imports. Adding @SuppressWarnings at each use site would only hide the problem.

While in CallView, I will fold the temporary temp into the bitmapY expression. It stays the same arithmetic: screenHeight minus the bitmap height, plus a quarter of the height, minus the status bar when not full screen. In RootView, the new DisplayMetrics() that is overwritten right away can go. I still need to check that everything added to views is a Resettable and everything in linkedViews is a BaseSlideView. A test should confirm that unlock still reaches the linked views and that positions are unchanged.